Other test classes need to reach the parent login form the same way the start tests do: launch the splash screen, wait for it, and get past Dexter's permission screen. Today only StartTest can do this, so other classes cannot reuse that walk-through.

StartTest holds a package-private static openLogin(). It builds Splash with Robolectric, waits three seconds, and asserts that the splash is finishing. It then takes the NewLoginActivity that the splash started. If the next started intent targets DexterActivity, it advances once more. Because the helper lives in StartTest, any other test class that wants to start at the login form would have to copy it or call into an unrelated test class. The shared base, AppTest, already provides waitFor and next, so this helper fits there as a protected static method. Every AppTest subclass inherits it, and StartTest's own calls keep working unchanged.

Moving the helper means AppTest needs imports for assertTrue, DexterActivity, NewLoginActivity, Splash, plus Intent and Duration if it lacks them. In StartTest, the Intent and DexterActivity imports go away as unused. The shadowOf static import stays for now, but whether the remaining tests still use it needs a look. The behaviour must stay exactly the same, including the null check for the case where Dexter skips its screen because all permissions are already granted. The existing splashOpensTheParentLoginForm test is what should confirm that.